Screen teardown in the rendering layer is hard to follow because of its names. The method that takes a screen off the stack is called invalidate(), which reads like "please repaint". The flag that marks a screen for removal is called showRequested, which reads like the opposite of removal. These names mislead anyone changing the screen stack or the back/close handling. The wanted outcome is a rename with no change in behaviour, so that the method and the flag clearly say "close this screen".

Today ViewContainer.invalidate() sets showRequested when the container is visible and hideRequested when it is not. The render loop in RenderCanvas then turns a hideRequested screen into showRequested on the same pass and wakes the render thread. For any screen with showRequested set, it adds the screen's bounds to the dirty area and takes it out of the array, using i-- and screenCount-- to stay on the element that shifts down. So showRequested really means "remove this screen". invalidate() is the entry point used when the topmost visible screen is dismissed and when a screen is closed by id through findScreen. Both the method name and the flag name describe something they do not do.

I'll rename the method to close() and the field to closeRequested, in ViewContainer and in every use. In RenderCanvas those uses are the hide-to-remove conversion, the removal check, the reset when a container is shown (closeRequested and hideRequested both go back to false), and the two call sites. Other files probably call invalidate() or touch showRequested too. The field is public and the method is public and final, so the compiler will catch every call I miss, and I need to grep the whole project. A test should confirm that behaviour is unchanged. Calling close() on a visible top screen removes it and repaints its area. Calling it on a hidden screen removes it on the same pass. Showing the screen again clears both flags.